The fund pack adjustment screen is out of step with its data model. The group header and the fund rows read the title, total position, position and fund through getters that no longer match the model. As a result they do not show the asset type name, the group proportion, each fund's proportion or its fund info. They need to bind to the current model again.

Today the header binding fills publicFundTitle from pageVM.getTitle(). It does that only when the item changed or everything was invalidated, which the 0xc flag mask marks. It also observes pageVM.getTotalPosition() as its ObservableFloat. The header should show the asset type name and the group's proportion, so I switch those two reads to getAssetsTypeName() and getGroupProportion(). I keep everything else as it is: the dirty-flag gating, the null checks, and the fact that the float is registered even when pageVM is null, so an old item's subscription is dropped. A broader rewrite would gain nothing.

The content row binding has the same problem. I need to change it in step, reading getProportion() instead of getPosition() and getFundInfo() instead of getFund(). getFundInfo() probably still returns FundItemSimple, since fundAbbr and fundCode keep being read from it. The layout XML and the view-model classes still need a look so that the declared expressions and the getters agree. A test should bind an item and check that the header text and proportion, and each row's code, abbreviation and proportion, come from the new fields. It should also check that changing the proportion float triggers a rebind, and that swapping the item stops updates from the old one.